After a page loads, the nested WebView inside a NestedScrollView is re-measured through two posted runnables whose classes have unclear, generic names. Readers can't tell what those callbacks do. The post-load re-layout should be plain and readable, and its behaviour should stay the same.

When the page finishes, the current code scrolls the NestedScrollView parent back to 0,0. It then schedules two callbacks on the view. One is posted right away as androidx.fragment.app.f_2(view, 3, scrollParent). The other runs after 350 ms as androidx.fragment.app.g_2(view, 2, scrollParent). The names and the integer arguments reveal nothing. From the surrounding intent, both callbacks probably just request a fresh layout so the WebView can take its full content height. I should still open those classes to confirm there is no extra behaviour before I drop them.

My plan is a small static helper, relayout(WebView, View), that calls requestLayout on both the WebView and its scroll parent. Both posts will call it through a lambda. I'm choosing this over keeping two separate runnable classes because the immediate pass and the delayed pass do the same work. Keeping the 350 ms second pass matters because content that settles late still has to be measured. A test should check that after load both views receive a layout request, once immediately and again after the delay.